Calls to getDataFromServer across the app pass a bare 1 as the HTTP method, which is hard to read and only makes sense if you know the value Volley uses for POST. Every such call should state plainly that it is a POST, without changing how any request behaves.

In this activity, the insurance list request calls getDataFromServer with 1 as its first argument, followed by the getlist URL, the sId/ctId/ctCode params, InsuranceList.class and a listener. That 1 is probably Volley's value for POST, so the request is a POST today, but nothing at the call site says so. I'll pass Request.Method.POST instead and add the import of com.android.volley.Request. I'm not writing a local constant or a wrapper, because Volley's own name is what readers will recognise and the other call sites use it too. The request behaves the same. The null-result handling described in the comment, which tv_insurance relies on, stays as it is.

The same swap is needed everywhere a literal 1 is passed, in activities and in fragments. A test only needs to confirm that the outgoing request method is still POST. I should still check that Request.Method.POST really equals 1 and that getDataFromServer takes an int method.